The consent-update failure path is tangled into MultiDispatcher, the shared kind-based dispatcher. The class implements the UMP library's failure listener, and its callback only reads a constant from Main and writes a "traza" debug log. It also makes this utility class depend on the ads consent SDK and on the app's main activity. Main is moving to the public ConsentInformation API, so the dispatcher should no longer play any role in consent handling.

MultiDispatcher is a single class that picks its behaviour by `kind` and implements many unrelated callback interfaces. One of them is ConsentInformation.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure does nothing useful. It reads Main.ZERO_VALUE into an unused local and calls Log.d("traza","error consentimiento"). That interface and its one method are the only reason the class imports Log, FormError, ConsentInformation and com.solsavel.minegocio.Main. The dependency on Main creates a cycle from a generic helper back to the activity.

Main is being moved off the internal consent_sdk types to the public ConsentInformation and UserMessagingPlatform, and it no longer imports MultiDispatcher. So I am dropping the interface from the implements clause and deleting the failure method along with its four imports. I considered keeping a no-op failure listener here for symmetry with the other interfaces. It has no purpose once Main no longer passes the dispatcher in. If consent failures need handling, that belongs next to the consent request in Main. Whether Main still registers any failure listener, and what it does with one, needs a look there. The handle(Provider) method stays as an empty override.

Other places may still pass a MultiDispatcher where a consent failure listener is expected. I will check that nothing else in the project does, because any such call would stop compiling. After the change, a build should compile with MultiDispatcher no longer referring to com.google.android.ump or Main. The remaining interface methods should behave exactly as before for each kind.